The wallpaper renderer no longer builds against the reworked data feed code. The listener it implements now requires callbacks for how subscribe and unsubscribe requests end, and its import of ImageCache points to the wrong package. Also, the saved image list should record the file names of displayed images, not their ids, so the list still matches after a reload.

Right now the renderer imports ImageCache from the _datafeed package. It builds the saved image string by walking this.images and appending img.id for each image where isSelected() is true, separated by commas; refreshImageList later splits and trims that string. The feed side has moved on. GalleryImage now exposes a display flag and a fileName, and the parser and its tests read display. So the saved string has to use display and fileName, or refreshImageList will compare against values the reloaded images do not carry. The comma joining and the empty-string check before the first entry stay as they are. I have to look at whether a file name can contain a comma, because that would break the split.

The renderer is a feed listener, probably through GalleryImageListener, which now needs onSubscribed, onSubscribeFailed, onUnsubscribed and onUnsubscribeFailed. WallpaperService owns the subscription and reacts to those events, so in the renderer I only need empty overrides with a short comment. Adding subscription state here would duplicate the service. The ImageCache the renderer uses should come from _engine30 alongside Camera and the other engine classes. I still need to confirm that this class offers what the renderer calls on it. A test should save a list with some images hidden and check that only the displayed file names come back after a reload.